The test entry point of TCPSorTexx always talks to one hard-coded rack IP address and port. To try it against another rack, or against a local simulator, someone has to edit the source and rebuild. The host and port should come from settings supplied at launch, with sensible defaults.

Today the static main method of TCPSorTexx connects to whatever the constants IP_ADDRESS and PORT hold. Both are private static final: the address is a fixed value and the port is 4001. Nothing outside the source can redirect them. Other parts of the project already read settings from system properties, such as the tagpilot.* values in TCPMultiReadDevice. So I will let the host and port come from sortexx.host and sortexx.port in the same way, and not add command-line arguments. The args array already carries the mode and other parameters, and adding more positional arguments would clash with them.

I drop final from the two fields and assign them at the start of main. I read them with System.getProperty and Integer.getInteger, using the current values as fallbacks. The default host becomes 127.0.0.1 and the port stays 4001. Integer.getInteger quietly falls back to the default when sortexx.port is not a number, which is acceptable for a diagnostic tool. A test should check the defaults when no property is set and the override when both properties are given.